The SDP attribute parsers use placeholder-style local and parameter names, for example `substring0` in the fingerprint parser. These names hide what each value holds, which makes the parsing logic harder to read and review. Rename them to say what they mean, with no change in behavior.

In `FingerprintAttribute.parse`, the text before the first space is read into a local called `substring0`, which is then passed to `setHashAlgorithm`. The input string is then reassigned to the remainder after that space and passed to `setFingerprint`. The name `substring0` says how the value was made, not what it is. I'll call it `hashAlgorithm`, which matches the setter it feeds. I'm leaving the reassignment of the parameter alone so that only names change. That keeps the rename purely mechanical and easy to check.

I'm applying the same cleanup to the sibling attributes. The ice-lite and ice-mismatch `parse` parameters become `value`. In the ice-options trickle removal, the names `obj`, `it3` and `option2` become `trickleOption`, `it` and `option`. Nothing else should differ, and the behavior should not change. An existing parse test that splits a "hash fingerprint" string into algorithm and fingerprint should still pass, and one that checks trickle removal should too.